The names used by FloatEditText are unclear. The decimal filter's limits are set through fields called maxLength and decimalDigits, which don't say that one caps the integer part and the other the fractional part. Utils' pair type is a generic "Pair". These members should get names that describe their role. The field behaviour must not change: the same digit limits and the same initial-text formatting.

FloatEditText builds its filter array with a DecimalLengthFilter in slot 5. It sets maxLength to the string length of the maximum value and decimalDigits to 2. The names are ambiguous. maxLength reads like a limit on the whole text, but it is meant for the integer part, and decimalDigits sits beside it without a parallel name. I am renaming them maxIntegerLength and maxDecimalLength inside DecimalLengthFilter and updating the assignments here. The values stay exactly as they are: String.valueOf(this.maximum).length() and 2. Utils.Pair is also being renamed KeyValuePair. That touches the local declarations in setInitialText and setInitialTextWhenDefaultZero, which read Utils.primaryPairs but do not otherwise use it. I keep those locals rather than dropping them, so the change stays a pure rename.

Since these are public fields and a shared type, every other reference has to move in the same step. OrderFormErrorConsumer is one; it also switches to getActivity() and getDetails(). I still need to search the project for any remaining uses of maxLength, decimalDigits and Utils.Pair. A test should pin down the unchanged behaviour. With maximum 100, the integer part should accept at most three characters and the fraction two. setInitialText(5.0) should show "5" and 2.5 should show "2.5". setInitialTextWhenDefaultZero(0) should leave the text untouched.